The broadcast receiver that handles "LocalNotification_ALERT" builds its notification through single-letter method names (w, n, u, l, k, f, j, d, b…) that the public NotificationCompat and NotificationManagerCompat APIs do not provide. The class probably cannot build, and no one can tell what it configures. Local alerts should post through the standard builder and manager calls, with the same icon, category, title, text, tap link and auto-cancel as today, so the debug tooling and its tests can rely on them.

Today the receiver chains calls like w, n, u, g, B, l, k and f on a NotificationCompat.Builder, then calls j with the PendingIntent, gets the manager via NotificationManagerCompat.d and posts with f(notificationId, mBuilder.b()). Why these names exist is unclear. They are not the androidx methods, so the class breaks against the real library. The arguments tell me what each one is: a drawable is the small icon, "promo" is the category, the title string and ALERT_DATA are the content title and text, true is auto-cancel, the PendingIntent is the content intent, and b() is build(). The manager calls map to from(context) and notify(id, notification). The two integer calls after the icon and the Notification.VISIBILITY_PUBLIC argument map by position to setDefaults(6), setVisibility(1) and setPriority.

I map each call to its real name and keep every argument value the same, so the posted notification matches what was intended. Passing VISIBILITY_PUBLIC into setPriority reads oddly, and that still needs a look. The same goes for the raw 134217728 PendingIntent flag. Neither belongs in this rename. The random notification id and the tap intent's data URI stay as they are. The channel comes from Strings.notificationChannelId, which points at the push module's default channel. A Robolectric test should send a LocalNotification_ALERT intent with ALERT_DATA and check that NotificationManager holds one notification on that channel. It should check the app_name title, ALERT_DATA as the text, the auto-cancel flag and a content intent.